The OkHttp client factory for vehicle valuation is hard to read and maintain. It is written against short, unclear type names: it implements `a`, its dependency fields are typed `a<LocalStorage>` and `a<AutoListAuthInterceptor>`, and `get()` returns a `b0`. Nobody can tell from the source that these are an injection provider and an HTTP client. The same cleanup is under way in the other injection factories. This class should use the real, recognisable types while keeping its behaviour exactly as it is now.

Today `VehicleValuationModule_ProvideOkhttpFactory` stores the module and two providers without resolving them. On every `get()` it reads `storageProvider` and `authInterceptorProvider` and passes them to the static `provideOkhttp`. That method calls `instance.provideOkhttp(storage, authInterceptor)` and rejects a null result through `Objects.requireNonNull` with the message "Cannot return null from a non-@Nullable @Provides method". The logic is fine. The problem is that the types come from imports `j.a.a` and `n.b0`, which say nothing about what they are. From how they are used, `a` is the `javax.inject.Provider` contract with its `get()`, and `b0` is what the module builds for the valuation networking, so probably `okhttp3.OkHttpClient`.

I am renaming per file, not by a project-wide find-and-replace, because the short letters are not consistent across files. In the financing OAuth2 factory the client type is `n.c0`. In `SearchVehicle_MembersInjector` the provider comes from `q.a.a` and `n.b` is the members-injector interface. A blind substitution of `b0` or `a` would be wrong somewhere else. Here, `a` becomes `Provider` in the `implements` clause, the two fields, the constructor and `create`, and `b0` becomes `OkHttpClient` in `get()`, `provideOkhttp` and the local `client`.

I keep `implements Provider` raw, as the sibling factories do, and do not make it `Provider<OkHttpClient>`. The covariant `OkHttpClient get()` still satisfies the raw `Object get()`, so callers see no change.

`VehicleValuationModule.provideOkhttp` has to declare the same `OkHttpClient` type. Callers of `create` have to pass `Provider` instances. Both still need a look.

A test should pin down three things. Each `get()` call reads both providers again. The result is whatever the module returns. A null from the module throws with the exact message above.